The delivery request header row in the request-modify screen is still tied to the old data shapes. It reads the mode from the old enum, compares option values against free request text or the access-info value, and shows the old label field. The row should follow the current request types and data: show each option's display text, and mark the radio selected when the option's code matches the user's chosen code.

Today `DeliveryRequestHeaderModel` holds a `RequestModifyFragment.DeliveryMode`. In bind it picks the user's value from `request?.requestText` for NORMAL, and from `request?.accessInfo?.requests?.value` for any other mode, null included. It then shows `selectedOption.label` and selects the radio when `selectedOption.value` equals that text. The fragment now describes the flow with `DeliveryRequestType`, and the beans identify options by code with display text. So the comparison has to be code against code. Matching against free text breaks once the label and code differ.

I switch the field's type to `DeliveryRequestType`. NORMAL reads `requestCode`, and everything else reads `haruRequestInfo?.option?.code`. I keep the existing fallthrough, so a null mode still takes the non-NORMAL path. The row shows `it.text` and selects on `it.code == userSetText`. I keep the null-option behaviour the same: no option means the bound views keep their earlier content. `selectedValue` still carries the chosen code to the holder. That matches the controller's `OptionListener.onClickValue(option, selectedValue)`, which passes the value the row showed as chosen at its last bind. Callers that set `mode` probably need to pass the new type.

Tests should cover four cases:
- NORMAL selects the option whose code equals `requestCode`.
- A non-NORMAL or null mode uses the Haru option code.
- A mismatched code leaves the radio unselected.
- The option's text is displayed.